The garden course home fragment does not build. Its presenter and contract imports point at a bare top-level package rather than the garden course module, and its call that opens a plate's URL in the common web view no longer matches that screen's launcher. The garden course screens should also share their own refresh-list layout instead of the generic one.

Right now GardenCourseChildFragmentHome imports GardenCourseHomeContract and GardenCourseHomePresenter from a package named just "presenter". The contract and presenter belong under com.elbevik.app.child.modules.gardencourse.presenter, next to the module's api and model packages that the presenter uses. I will point the imports there rather than move the classes to the root, so they stay with the rest of the module.

The plate click calls CommonWebViewAct.start with six arguments, ending in three booleans. The launcher's current form probably takes one boolean fewer, so I will pass false, true. I still need to check what each flag means so that the plate keeps its titled web view.

GardenCourseChildFragmentHome, GardenCourseChildFragmentList and GardenCourseFilterFragment all inflate the generic layout_include_refresh_recyclerview. I will switch all three to a garden-specific refresh-list layout. That layout has to contain every view ID these fragments look up. Otherwise they fail at runtime instead of at compile time, so a quick launch of each screen should confirm it.